On the withdraw screen, if the amount field holds only a decimal point ("."), tapping withdraw does not show the usual "can't be empty" message. Such input should be refused the same way as an empty or zero amount, before any request is made.

The click handler on withdrawBtn reads binding.money's text. It shows the can_no_input_null toast when the text is empty or when Double.valueOf of it equals 0. A lone "." passes the emptiness check. It then goes to Double.valueOf, which probably throws a NumberFormatException rather than returning a number, so the handler dies instead of rejecting the input. The field probably allows a decimal point, so a user can plausibly type just ".".

The smallest fix is to test for exactly "." before the parse and send it down the same toast-and-return path. Catching the exception around the parse would also cover other malformed text, but an explicit check keeps the existing condition readable, and "." is the case the input can plausibly produce. The ordering matters: the "." check has to come before Double.valueOf so that short-circuit evaluation skips the parse. "0.00" still parses to zero and is still rejected, and I'll update the comment to mention the decimal point. A test should type "." into the amount field, tap withdraw, and check that the toast appears and no withdraw request goes out.